The common module's extension and helper functions have been renamed, and SingleContributionFragment still calls the old names: setOnClickHandler, loadImageScaled, loadImageUrl, applyMiSansBoldAlt and UrlHelper.formatScore. The fragment needs to call the names the module exposes now, so that it builds again alongside the other screens that use the same helpers. Nothing visible should change. The podium avatars and frames, the "贡献值：" contribution text, the bold rank font, the bottom bar for the current user and every tap on an avatar or nickname should all behave exactly as they do today.

Right now the fragment binds each podium slot with three calls. It uses loadImageScaled on the avatar at 90f by 90f and loadImageUrl on the head frame. It fills the contribution text through UrlHelper.formatScore, and it does all of this only when rank.userId is not 0L. The bottom bar applies applyMiSansBoldAlt to tv_rank and formats the user's own score the same way. initListener wires eight click targets through setOnClickHandler. The three avatars each jump to the matching rankList entry via getOrNull, and the nicknames forward to their avatar with performClick.

All of those calls point at the common ext package and UrlHelper, and those helpers now go by different names. Clicks become clickHandler, scaled loads become loadScaledImage and plain URL loads become loadImage. The MiSans bold typeface becomes tfMiSansBold, and score formatting becomes UrlHelper.formatCount. The same move touches other call sites too. RedPacketFragment, HomePageInformationFragment and TopDialogManager switch to names like dp2px, dpToPxFloat, onTouch and ToastUtils.show. So this fragment is one piece of a sweep across callers, not a standalone fix.

I'm updating the call sites and imports directly. I'm not keeping the old names alive through deprecated wrappers or import aliases. Aliases in this file would hide the rename and leave two vocabularies in the codebase. The other callers are moving to the new names at the same time, so carrying the old ones along gains nothing. The import block should list clickHandler, loadImage, loadScaledImage and tfMiSansBold and drop the four old imports. setGone and setVisible keep their names, so those imports stay as they are.

Behaviour has to stay identical, so I'm keeping every argument and condition the way it is. That means the 90f by 90f avatar size, the zero-id guard that leaves padding slots untouched, and the loadHead call with 50 and 68. It also means the 12sp and 20sp text sizes keyed on the "未上榜" ranking string and the "贡献值：" prefix. I'm assuming loadScaledImage, loadImage and formatCount behave the same as the helpers they replace. I still need to check that formatCount rounds and abbreviates scores exactly as formatScore did, because any difference would show up directly in the contribution text. I also need to confirm that clickHandler keeps whatever debounce setOnClickHandler applied. Several nickname taps forward through performClick, and a stricter or looser debounce could change whether the avatar's handler fires.

This file has no labeled returns inside click lambdas. RedPacketFragment does, and there return@setOnClickHandler has to become return@clickHandler or it won't compile. The sdv_header handler is set on a PhotoHeadView, so clickHandler has to be defined for PhotoHeadView as well as for plain Views, SimpleDraweeView and TextView. That is probably true if it's a View extension, but I'll confirm. jumpUser and its self-operation toast don't change here.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test or manual pass on the contribution ranking should confirm a few things. With fewer than three entries, the missing podium slots keep their views and tapping them does nothing. Contribution values render the same text as before for small and large scores. The bottom bar shows 12sp text for an unranked user and 20sp for a ranked one. Tapping each nickname opens the same user as tapping its avatar.